Several classes still get their own Class object the old way: a cached static field filled on first use by a per-class helper that calls Class.forName with a hard-coded, fully qualified class name string. This is noisy, duplicated in each class, and fragile. If a class is renamed or moved, the string silently goes stale and only fails at class initialisation. In this XML utility class, the logger category and both element-factory setups should refer to the class directly, with no string lookup and no helper left behind.

Right now XmlTool keeps a package-visible static field xmlToolClass and a static helper loadClass. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Three places repeat the same ternary: if the field is null, load the class by the literal name "com.garravan.kemro.kvs.base.controlls.xml.XmlTool" and store it, otherwise reuse it. Those three places are the CAT Category initializer and the two spots that pass a class loader to SimpleElementFactory.addMapping. All of them only want XmlTool's own Class, which the XmlTool.class literal gives directly.

So I replace each ternary with XmlTool.class. Then I delete the xmlToolClass field and loadClass, since nothing in this file uses them any more. Two behaviours are worth checking. CAT.getName() still yields the same category name. The loader passed to addMapping is still XmlTool's defining loader, so the mapped element classes in props resolve exactly as before. Because both are package-visible and not private, other code in the package could reference them. I still need to search for uses before removing them. XLabelModel and IoBaseDialog carry the same pattern, so I clean those up the same way, giving the same result for their CAT categories.

There is no new logic here, so the test is mainly that the code compiles and nothing else still relies on the removed members. A useful check loads XmlTool and confirms the logger's category name equals the class's fully qualified name. It should also run one of the document-building paths to confirm that a tag from defaultProps still produces its mapped element class through the factory.